Ranged downloads in the single-thread download task are unreliable. The remaining-byte check treats the range end as exclusive, so the last byte of a range can be skipped. A missing Content-Range header and mid-stream read errors are only logged, so a broken download is not reported as failed. An interrupted buffer hand-off still counts its bytes as downloaded. Failures should surface, and progress should stay accurate.

In checkRange I compute left as rangeEnd - rangeBegin, which is only right if rangeEnd is exclusive. HTTP ranges are inclusive, so when rangeBegin equals rangeEnd there is still one byte to fetch, yet this returns CHECK_DONE. Adding one fixes that. Zero then means the resume point is one past the end, and negative still means it lies further out, which download() maps to -15. When the Content-Range field is empty, I currently call notifyStateChanged(3) and return quietly. I'd rather throw an IOException so this takes the same error path as other I/O failures. The message text in that exception says Content-Length, which doesn't match the header being checked, and probably needs a second look. Around transformData the catch only logs. I'll rethrow unless control.cancel() reports a cancellation, so a user abort still stays quiet. I need to confirm the method's throws clause allows rethrowing Exception.

When bufferQueue.put is interrupted, I subtract length from curDone, call control.requestCancel(), and return before onProgressUpdate, so progress never includes data that was never queued. Tests should cover a one-byte range, a missing header raising an exception, a read failure propagating versus being suppressed after cancel, and an interrupt leaving curDone unchanged.